Several test classes each carry their own reflection helper for reaching a screen's private stage, and several carry near-identical drag-and-drop helpers. The copies differ slightly and drift apart. The tests should share one way to get a screen's stage and one way to drag, so fixes apply everywhere.

In MainMenuTest, stage() walks h.screen()'s declared fields looking for the first one typed Stage. It makes that field accessible and reads it, and throws an AssertionError if none exists. LearnTableTest has the identical copy. ExamTest, ExercisesTest, QuickPracticeTest and LongMultiplicationTest instead look up a field literally named "stage". So there are two lookup strategies with different failure behaviour. The drop helpers in ExercisesTest, QuickPracticeTest and LongMultiplicationTest repeat the same down, two drags at the target, up sequence.

I want one static stage(screen) and one drag helper on GameHarness. MainMenuTest's stage() then just delegates to GameHarness.stage(h.screen()), and its now-unused Field import goes away. The shared lookup has to work for every screen these tests open. If it matches by name, any screen whose Stage field is named differently would break MainMenuTest or LearnTableTest, so I still need to check that. The existing menu, exam, exercise and practice tests should all keep passing unchanged. That pins down that the shared helpers behave like the copies they replace.